When the server returns an oil count that is not a number, the cost main screen's response handler throws an uncaught NumberFormatException from Integer.parseInt, which can crash the screen. A malformed count should be tolerated the same way malformed JSON already is, not take the page down.

In the response handler of CostMainActivity, when the oil count is non-empty I make tvOilNum visible and call Integer.parseInt on oilNum, then cap anything above 99 for display. The surrounding try only catches JSONException, and the existing comment even admits that a non-numeric count throws NumberFormatException, which that catch does not cover. So a value like "abc" or a decimal escapes the handler, and probably crashes the screen.

I'll add a second catch clause for NumberFormatException next to the JSONException one, matching its printStackTrace behavior, and update the comment to say the exception is now caught. I'm not folding it into a multi-catch or changing the parsing itself, which keeps the change minimal and consistent. One edge case: tvOilNum has already been made visible before parseInt throws, and whatever text it held stays. A test should feed a non-numeric count and confirm no exception escapes the handler.